The download and update item views compare against and assign bare numeric state codes (100, 7001, 3001). These codes are hard to read and easy to get out of step with the manager and view definitions. Replace them with the existing named states so intent is clear and values stay consistent.

In DownloadItemView's bind step, every bind with a non-null mDownloadItem stores a state tag of 100 on contralImageView under key_tag_download_item_view_state. Whoever reads that tag has to know what 100 means. The related views have the same issue. UpdateItemViewV2 sets 7001 before queuing a continue download, and DownloadingItemView checks for 3001 to show "安装". The comments next to these numbers are the only explanation. I want each literal to point at the constant that owns it. For the view-state tag that is DownloadingViewV2.VIEW_CONTINUE; for download states it is DownloadManager.DOWNLOAD_WAIT and DOWNLOAD_SUCCED. I'm not defining local copies, because the reader of the tag probably compares against DownloadingViewV2's constants, so sharing them keeps writer and reader in sync.

This only holds if VIEW_CONTINUE is really 100, and the same for the other constants. I still need to check each definition, or behaviour changes quietly. While I'm here I'm also doing some small readability renames: unInstallBtn becomes controlBtn, pro becomes progress, and the parameter named OnClickListener becomes listener. A test should confirm that a freshly bound item still carries the continue state tag and that a finished download still shows the install label.